When geometry objects are pasted, they do not get the "X - Copy" style names that other pasted objects get. They can end up with the same name as an existing object, which makes them hard to tell apart. Pasted geometry should be named the same way as other pasted objects, and it should land on the floor that matches its pasted height.

Right now DefaultPasteHandler's paste method clones the object. If the clone is INamed, it gives it a "- Copy" name that is unique within insertRoot. Then it records an Undo.AddOp and adds the clone to selectAccum. The naming logic sits in the middle of that method, so GeomPasteHandler cannot reuse it. As a result, geometry pastes skip the renaming entirely. I don't want to copy the naming code, so I'll move it into a static package-level helper, setCopyName(Composite, Object). DefaultPasteHandler will call it right after cloning and then run the same AddOp, undo-entry and selection steps as before.

In GeomPasteHandler, the order is important. The object has to be transformed first. Then the target floor is chosen from its new bounds. Only after that is setCopyName called, so the uniqueness check runs against the floor that will actually receive the object. The target floor is the highest floor at or below the bottom of the bounds, falling back to the lowest floor, then to the original root. Tests should cover a name collision, which gives "X - Copy" and then a numbered suffix. They should also check that a non-INamed object keeps its name unchanged.